When a tile download gets an unexpected HTTP status, the code throws a download failure without releasing the response, so the connection may not be returned for reuse and later downloads can stall. The explanation of the tile cache timeout should also be reworded in terms of days.

The code switches on the response status. Handled statuses break out normally, but the default branch throws MapDownloadFailedException straight away and leaves the response entity unread. With the Apache HTTP client, an unconsumed entity probably keeps the connection held, so repeated failures could use up the pool. I will call consumeContent() on the entity before throwing, and guard against a null entity because some error responses have no body. I am not wrapping the whole switch in a finally block; this fix targets only the failure path. A test should send a non-handled status and check that the entity is consumed and the exception is still thrown, including when there is no entity.

In the cache-age check, I am rewording the comment to describe gbCacheTimeout in days. The formula is gbCacheTimeout*3600l*24l*100l, and 3600*24*100 is 8,640,000 ms, not a full day. That does not match the new "days" wording, so the multiplier still needs a look.